In the App class, the public interstitial ad field is named InterstitialAd, exactly like its type. Reading code such as InterstitialAd.isLoaded() or InterstitialAd.loadAd(...), you cannot tell whether a static method on the class or the instance field is meant. The test class reaches the field as app.InterstitialAd, so the confusion leaks beyond this file. The field should follow normal Java lower-camel-case naming so code reads unambiguously. Ad loading and showing behaviour must not change.

App declares a public field of type InterstitialAd that is also named InterstitialAd. In onCreate it builds the ad, sets the unit id, loads a request and attaches an AdListener that reloads on onAdClosed and onAdFailedToLoad. showInterstitial shows the ad if it is loaded and otherwise requests a load. Java resolves these uses to the field, so the code works. The problem is readability. Inside the anonymous AdListener, InterstitialAd.loadAd(...) looks like a static call on the SDK class, and it is hard to see that it refers to the outer instance's field.

The fix is a plain rename to interstitialAd, applied at every use: the declaration, the constructor call site, setAdUnitId, the initial loadAd, setAdListener, both reloads in the listener, and the three uses in showInterstitial. `new InterstitialAd(this)` keeps the type name. Because the field is public, AppTest's interstitialIsShownThenReloaded has to use app.interstitialAd too. I should also check the project for other callers of app.InterstitialAd, probably in activities, since they would stop compiling. I am not adding a getter or making the field private here. That would be a bigger API change, and the test relies on direct field access. The existing test already covers the show, reload, and show sequence, so it only needs the new name and should pass unchanged otherwise.